When a player loses a life, points still waiting in the score pool carry over into the next rally and inflate later scoring. The pool should be cleared whenever either side loses a life. The rules test needs to cover this.

Today the two life-loss branches in Entity's ball handling decrement life or life2, play the hurt sound, reset balltouches, firstserve and musicpitch, and leave Game.scorepool alone. Stars and bricks feed the pool, so whatever was collected before the miss stays in it and leaks into the next rally. The fix belongs next to the balltouches reset in both branches, because those are the places that already clear per-rally state. A reset at serve time would be a second, separate point of truth for the same state.

The test should not only rely on the pool being empty by chance. In RulesTest I first step the ball at -298 and pin score2 at 10, which fixes the state before the miss. Then I seed scorepool to 20 before the ball leaves at -446, so the life-loss path runs with a non-zero pool. The later assertion on score2 moves from 50 to 60 because of that earlier 10. The existing assertions on life dropping to 4, speedX flipping and shake still need to hold.